DataSet still takes a query result typed from the old, non-v2 DynamoDB model, even though everything else in the class uses the v2 client and model. Queries run through the v2 client should feed straight into DataSet and iterate their returned items.

Today DataSet imports QueryResult from the old com.amazonaws.services.dynamodb.model package, while AttributeValue, ScanResult, BatchWriteItemRequest and the client all come from dynamodbv2. A result produced by the v2 client's query call is a v2 QueryResult, so it cannot be handed to this constructor without a type mismatch. Switching the import to the v2 QueryResult fixes the type. The constructor also stores res in m_QueryResult and then calls m_DataSet.iterator(), but nothing in the lines I'm changing fills m_DataSet from res first. I assign it from res.getItems(), which in v2 is a list of maps keyed by String to AttributeValue, so the iterator walks the real rows.

I still need to check the other files: m_DataSet's declared type has to match v2 getItems(), and any caller or query code still building old-model results has to move to v2. A test should run a v2 query with a known item count and assert that the cursor visits exactly those items.